The home fragment drives its refresh layout through one-letter calls (a, b, d) whose meaning is unclear. It also calls the read-data manager and the application for sub-type lists, sub-type names and opening a work under names that differ from the ones the rest of the app is moving to. The refresh-list fragments and the message screen are being aligned in the same way. The home screen should use the same descriptive refresh calls and the same lookup and navigation entry points as they do, with behaviour unchanged, so the code reads plainly and keeps building alongside them.

Today HomeFragment runs its BGARefreshLayout through `a()` when it needs to start a refresh, and through `d()` followed by `b()` in `stopRefreshing`. It is unclear from these names what each one does. Going by how the sibling screens pair them, `a` is "begin refreshing", `d` is "end loading more" and `b` is "end refreshing". The fragment also reads its initial `subType` from `getTypeList(firstArg).get(1)`, builds its page key and the sub-type label from `getTypeName(firstArg, …)`, and opens a hot-list item with `MyApplication.openWorkPage`. The view-holder declaration is split across two lines between the type and the variable name, which compiles but reads badly.

The rest of the project is being renamed at the same time. RefreshListFragment, BaseRefreshListFragment and MessageActivity switch to `beginRefreshing`, `endRefreshing` and `endLoadingMore`. WorksCollectionFragment opens works with `openBookInfo`. The read-data manager's type-name lookups move to `getWorksTypeNameResId`. So I'm following that: `beginRefreshing`, `endLoadingMore` then `endRefreshing`, `getSubTypeIds`, `getWorksSubTypeNameRes` and `openBookInfo`. I could wrap the old calls in small local helpers, but that would keep two vocabularies alive. I'd rather call the descriptive names directly, the same way the other screens now do.

The semantics must not move. `stopRefreshing` keeps ending the load-more state before the refresh state, in the same order as before. The initial sub-type still takes index 1 of the list for `firstArg`, so the existing comment about needing at least two entries still holds for the renamed lookup, and I keep it. The name lookup still returns a string resource id that goes through `intValue()` into `getString` and `setText`, so it must be a valid R.string for each pair of arguments. The type is stored before the rank request, so the label and a later filter dialog show the type just chosen. The pull-down-disabled setup and the branch that chooses `beginRefreshing` stay as they are. I still need to check that ReadDataManager and MyApplication really expose the new names with the same return types and argument order, since they live elsewhere.

A test should pin down a few things. Stopping refresh ends both animations. The first load starts a refresh on the branch that used to call `a()`. The initial sub-type equals the second id for `firstArg`. The page key and label resolve to the same strings as before. Tapping a hot-list row opens that item's `CoverId` through the book-info entry point.